The UnPay order callback relies on helpers with unclear names for its emptiness check and for posting the pay token event, so it is hard to read and maintain. It should use readable, standard library calls while behaving exactly as it does now.

Today, when the response arrives, the callback casts it to UnPayOrderInfoResponse. It checks getData() with AuthUtils.isEmpty. If the data is judged empty, it passes the order number to the view's onPayDataEmpty and returns. Otherwise it stores the order number on the presenter and posts a TextHolder carrying getTn() through k.a.a.d_2.b().a(...). That name says nothing about what it does. Other files, such as the payment view model, are moving from the same opaque dispatcher to EventBus.getDefault().post. This class should follow so that every publisher goes through one clearly named bus.

I'll use ObjectUtils.isEmpty for the check and EventBus for the post. I still need to confirm two things. First, that ObjectUtils treats an empty data object the same way AuthUtils.isEmpty did. Second, that the subscribers for TextHolder are registered on the default EventBus instance, so the event still reaches them. The comment above the check still names AuthUtils.isEmpty and probably deserves a look. A test should cover both branches. With empty data, onPayDataEmpty gets the order number and nothing is posted. With present data, orderNo is set and a TextHolder with the tn is posted.